The pager adapter for the interview list, and a number of click listeners and list adapters around it, give their parameters unhelpful names such as paramView, paramObject, paramViewGroup, paramParcelable and paramInterviewListActivity. These names say nothing about what each argument is, so every override is hard to read against what PagerAdapter expects. I want the parameters renamed to meaningful names that say what each one is (container, object, view, state, loader, activity, item and similar). Behaviour must not change at all. The goal is code the next person can read without guessing what each argument holds.

The adapter overrides PagerAdapter's lifecycle methods, and every parameter carries a generic name derived from its type: destroyItem takes paramView, paramInt and paramObject, instantiateItem takes paramViewGroup, and restoreState takes paramParcelable and paramClassLoader. The logic itself is simple. destroyItem casts the view to ViewPager and removes the object. instantiateItem builds the subscribe view for position 0 or the send view for position 1, adds it to the group and returns it, and it falls back to returning the group itself. isViewFromObject compares by identity. The names hide the roles. paramView in destroyItem is really the pager container, while in isViewFromObject it is a page view. That difference matters when someone reasons about the fallback key.

I'll rename each parameter to its role. In destroyItem, finishUpdate and startUpdate the view becomes container. In instantiateItem the group becomes container, and the int stays i. In isViewFromObject the pair becomes view and object. In restoreState they become state and loader. This is purely a naming change. There are no overload or signature changes, because Java matches overrides by type and not by parameter name. I won't touch the existing comments beyond what keeps them accurate. The one about the container becoming the page key still reads correctly once the variable is literally named container.

The same cleanup belongs in the related classes. That covers the interview list's page-change, close and tab listeners, the interview status contact listener, the history empty-click listener, the industry click listener, and the list and coupon adapters. In several constructors the new parameter name is the same as the field name, for example activity and item. There the assignments must keep the this. qualifier. Otherwise the parameter shadows the field, and the final field is never assigned, so the class does not compile. In HistoryEmptyClickListener the field is activity, so I'll name the parameter historyActivity to keep the unqualified assignment correct. IndustryClickListener's constructor already uses this. for every field, so renaming group to groupIndex and mNoIdView to titleView is safe. Inside method bodies every use has to be updated consistently. In getView, for example, viewgroup is passed to inflate, and in onBindData the local companycoupon is used three times.

No behaviour changes, so a test only needs to confirm that it stays the same. The pager should still produce two pages. Position 0 should yield the first tab view and position 1 the second. isViewFromObject should be true only for the instantiated view. destroyItem should remove the view from the pager. A compile plus a quick constructor check that the listeners' activity and item fields are non-null after construction would catch any shadowing slip.